The Compose screens build their full-width modifiers through the project's own SizeModifiers.fillMaxWidth helper, not through the standard Compose layout function. This affects the account-created guide page and several other screens and dialogs. The full-width layout should come straight from the standard Compose foundation layout API. That makes these screens read and behave like ordinary Compose code and cuts reliance on a custom wrapper. Each screen should lay out the same as it does today.

Right now CreateAccountSuccessPage builds its content modifier by passing the weighted column modifier through SizeModifiers.fillMaxWidth with a fraction of 1.0F. It then wraps that in verticalScroll and the top padding of 40.0F. The actions column does the same thing with the companion modifier under a 12.0F top padding and navigationBarsPadding. The need is to stop going through the custom SizeModifiers wrapper for fillMaxWidth and to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly. I'm making the same swap in DatePickerFragment, AccountDetailFragment, ListDialogFragment, SettingsFragment, ReplyDetailView and InputFieldComponents, so all callers use one source.

I keep the call shape the same: same receiver, same 1.0F fraction, same position in each modifier chain. Modifier order matters in Compose, so reordering padding, weight and scroll would shift the layout. I'm only swapping fillMaxWidth, because the other SizeModifiers calls such as height in InputFieldComponents may not map one-to-one, and they stay as they are for now. Whether anything else still calls SizeModifiers.fillMaxWidth needs a look before that helper could go. Each touched file needs the SizeKt import. The commented-out older code can stay. To check it, I'd pin down that these screens still measure at full width, with the scroll area filling the weighted space and the action buttons sitting above the navigation bar inset.